When a balance transfer succeeds but the server's "Multi" reply leaves out "Message", "utilityBalance" or "currentBalance", the parse fails and the error is swallowed. The money has moved, but the dashboard balance does not refresh, the screen is not replaced, and the user gets no clear confirmation. A successful reply should always finish the success flow. A missing message should fall back to the result text, and a missing balance should keep its last stored value. Replies without "response" can still fail as they do now. The other fragments that parse the same reply need the same fix.

Both handlers, the utility one and transfer(), cancel the loader first and then read the "Multi" object with getString for "response", "Message" and the balance keys. getString throws JSONException when a key is absent, and the catch swallows it. So a "Success" reply that lacks "Message" never gets to the preference write, the label update or load_fragment. Because "Message" is read before the result check, even a reply that is only missing the message aborts the whole flow. A missing "utilityBalance" or "currentBalance" aborts it part way through.

The server treats these fields as optional, but the client treats them as required. That is the mismatch I need to fix. "response" is different: without it there is no outcome to act on, so I keep getString for it and let the catch handle that case as before. For the others I use optString with a fallback. The message falls back to res_response, so the user at least sees "Success" or "Fail". Each balance falls back to the value already stored in preferences under the same key, with "0" if nothing has been stored yet. I could wrap each read in has() and skip the write, but optString with the stored value as the fallback keeps the edit chain short and has the same effect.

The labels currently parse the value from js a second time. Once a fallback is possible, that would mean either repeating the fallback logic or showing something other than what was stored. commit() writes synchronously, so I can read the label values back from preferences right after the edit. That way the shown figure always matches the stored one. The Javadoc on transfer() says a reply "must carry" both balances, and the comment about the JSONException catch names "Message" as a failure cause. Both need rewording to match the new behaviour.

There are edge cases I'm not fixing here. An empty string or a JSON null value for a balance is not "absent". optString returns it as it is, and Float.parseFloat would throw NumberFormatException, which the JSONException catch probably does not cover. I'll note that as something that still needs a look. revert_balance, the recharge fragment with operator_2, and dth parse the same reply with the same getString pattern, so they get the same treatment to keep behaviour consistent.

A test should cover a "Success" reply with no "Message" and no "utilityBalance". With a stored "120" it should keep "120", show "120.00" and replace the fragment. With nothing stored it should show "0.00". A full reply should store and show the server values exactly as before. A reply missing "response" should still land in the catch.